The first-launch walkthrough view model announces stage changes with field ids drawn from an unclear class (com.android.a.a.a.a_2, fields d, a, c and b). Nothing ties those numbers to the ids the hand-written bindings actually switch on. Moving forward or back through the stages should reliably refresh the selected page indicator, the description, the final-page state and the next-button text. The layout also needs a way to read whether the stage image is visible. Both should use the app's one shared table of binding field ids, so the view model and the bindings agree on the same numbers.

The stage navigation in FirstLaunchViewModel works like this. It increments or decrements currentStageIndex and then calls notifyPropertyChanged four times, once each with com.android.a.a.a.a_2.d, .a, .c and .b. The comment there says listeners are notified only after the index changes, so they read the new stage. That order is right and I keep it. The problem is the ids themselves. They come from a class whose meaning is unclear, and I can't check from here that its numbers match what the bindings compare against. If they differ, the walkthrough can advance internally while the views stay stale.

The app is moving to a single field-id table that every binding and view model shares. The toolbar bindings already move onto it in the same effort. For example, their setVariable now compares against the viewModel id, and they use the real ViewDataBinding method names in place of single letters. So the view model should name its fields from that table too: selectedIndex, descriptionId, onFinalPage and nextButtonTextId. I keep the same four notifications in the same sequence in both the forward and back paths. I don't merge them into one notification with the "all" id of 0. That would make every dependent view rebind on each step and would hide which fields actually depend on the stage.

Shared numbers need some care. nextButtonTextId and title3 are both 4. Only bindings that observe this view model should see the notification, so that collision is probably harmless, but the first-launch layout's binding still needs a look to confirm it dispatches on exactly these ids. I also add getImageVisibility, which for now always returns View.VISIBLE, because the table has an imageVisibility id that a binding probably reads from this model. This needs the android.view.View import and an import of the id table.

A test should advance one stage with a property-change callback attached. It should check that the callback receives selectedIndex, descriptionId, onFinalPage and nextButtonTextId, and that getButtonRes and the title already reflect the new index when each one fires. Going back should produce the same four ids. getImageVisibility should return View.VISIBLE.